In the snapshot properties panel, the Source LUN label shows the text taken from the selected tree node's name, not the snapshot's real source LUN. For a snapshot named "Snap1[...]" it shows "Snap1". It should display the actual source LUN, for example "LUN 0", so users can see which LUN the snapshot belongs to.

Right now the panel derives `lun` by cutting the tree node name at the first "[". That value fills the snapshot text field, which is correct. The same value also goes into `lblSourceLUNValue`, which is wrong. For a node like "Snap1[", the source LUN label ends up reading "Snap1", which is the snapshot's own name. The source LUN is a separate fact. The code already fetches the snapshot's DAO, `selectedSnap_DAO`, and its `getSourceLun` is the right source. So I'll set the label from that value and keep using the substring only for the snapshot field.

The existing comment warns that `getSourceLUN` throws unless the snapshot's object id contains "_". That path probably runs already when the DAO is looked up, but I still need to check it before relying on it. The comment claiming the substring feeds both fields has to be corrected as well. For the test, I'll extend the "Snap1" popup case to assert that the label reads "LUN 0" while the snapshot field still reads "Snap1".